The accept list screen stores the accepted beans in a list of the generic base model type, which loses their concrete type and keeps a dependency on that base model. The adapter should receive a properly typed list of accepted beans instead.

Right now `AcceptFragment`, on a successful response, hides `noDataAccept` with INVISIBLE and copies each `AcceptListBean` from `accepts` into a fresh `List<BaseModel>`. The comment explains why it loops: a `List<AcceptListBean>` is not assignable to `List<BaseModel>` in Java generics. That is the only reason the fragment imports `BaseModel`. Whoever consumes the list probably has to cast back to `AcceptListBean` to read its fields.

I will declare the list as `List<AcceptListBean>`, drop the `BaseModel` import, and reword the comment so it no longer cites generics invariance. I am keeping the loop and the separate copy rather than handing `accepts` over directly, so the adapter does not share the response's list. The visibility handling stays as it is. The adapter or view holders that take this list still need a look, because their parameter types must accept `List<AcceptListBean>`. A test should check that the adapter receives the same beans, in order, and that an empty response still yields an empty list.